The shared test helpers for the angler and profile screens fall short of what the new tests need. The profile and onboarding screens have more than one list, but the helpers only hand back the first one. They can pick an item in a list dialog but cannot read the items offered. Each test that types in the action bar's search field writes its own search for that field. Tapping a view by its text is fragile, so the search test should open search by the menu item's id. Tests should be able to check every list, dialog contents and search through shared helpers.

Today `Screens.list` goes through the support fragment manager to the fragment in `R.id.fragment_container` and returns whatever `findViewById(android.R.id.list)` finds in its view. That works when the fragment has one list with the standard id. It gives nothing useful for a screen with lists inside tabs, or lists that do not use that id. The dialog side has `choose`, which finds the first ListView in the latest dialog's decor view with a private `findList` and taps a row. There is no way to ask which items the dialog offers, and the profile test needs exactly that for the invite dialog, Facebook/Contacts/Email. AnglersTest also carries its own recursive `searchView(View)` walker. That belongs in the shared helper, since the profile test searches too.

My plan is to turn `findList` into `collectLists`, which walks the fragment's view tree and gathers every ListView in traversal order. `lists(activity)` returns them all, and `list(activity)` becomes `lists(activity).get(0)`. This keeps the current callers working for single-list screens and no longer depends on the `android.R.id.list` id. One edge case is a screen with no list at all: `get(0)` then throws an index error instead of the null the old cast-and-find path could give. Either way the test fails, so that is acceptable. I also need to check that nesting order matches what the tests call layout order. Depth-first child order is what a reader expects.

For finding views by type, I want one generic `find(View, Class<?>)`. It sits beside the existing text-based `find` as an overload, and it backs both `dialogList` and `searchView(activity)`. That avoids a separate walker per widget type, and it removes the copy in AnglersTest. `dialogItems` flattens the `rows` texts of the dialog list into one list of strings. For a simple item dialog each row has one text, so the result reads as the item labels. `choose` goes through the same `dialogList`, so picking and reading always look at the same list.

The text-based `tap(activity, text)` goes away. The search test currently taps "Search". That depends on the menu item showing that text, and it can hit another view with the same label. AnglersTest should instead click `R.id.zenretia_menu_search` directly and use `searchView(anglers)`. Its now-unused View, ViewGroup and ListView imports come out. The class comment should mention the search field and row buttons.

As for tests, the reworked search test should still find the single "troutbum" match and return to the overview. A new deep-link test should assert that the invite dialog offers exactly Facebook and Contacts. The profile test should pin down the rows of the own and foreign profiles and the invite items, including Email.